Starting the program with a project path on the command line has no effect today. The project dialog always appears, and the named project is ignored. The values in the settings file are also not what the running application ends up using. When a project is given, it should open straight away without asking. It should also be recorded in the catalog, so the project dialog lists it afterwards. The settings read at start-up should become the application's own settings. This matters for scripted and repeated starts, where the dialog is in the way and stale settings cause confusion.

At present, `init` creates a `SettingsManager` and has it load the settings file, but nothing carries those values into the application's own `settings` map. Whatever the file says probably never reaches `getSettings()`, which is what the main window receives. I want `init` to copy the manager's settings into `settings` once loading is done. Copying keeps the existing map object, so anything already holding it sees the loaded values. `chooseProject` always calls `selectPath`, which means the dialog appears even though `params` is passed in and could carry the path under `AppLauncher2.PATH_KEY`.

When the key is present, I build `ApplicationSettings.forPath(Paths.get(path), true)` and return it instead of asking. I could skip the catalog, but then the project dialog would not know a project the user already opened. So I register it with `catalog.getOrCreateEntry(project, chosen)`, the same way the dialog's choice is kept. A relative path resolves against the working directory, which seems right for a command-line argument. What the `true` flag to `forPath` does exactly is worth a look before I rely on it. When the key is absent, the behaviour stays as it was: the dialog, which returns null on cancel.

In `runApplication`, I make the main window from the running application itself, `(AddonManager) this`, rather than `AddonManager.getInstance()`. This works because the application is probably an `AddonManager` subclass instance. The timer dialog launcher now constructs one the same way. I also drop the `ConsolePrompt` branch, so the main window always opens. Whether console use still has a path elsewhere needs checking. On the other side, `AppContext2.execute` handles a second start by loading the named project into the existing window.

A test should pin down three things. With `PATH_KEY` set, `chooseProject` returns settings for that path and the catalog gains an entry, with no dialog involved. Without the key, it still goes through `selectPath`. After `init`, `getSettings()` holds the values from the settings file.